The language settings screen sometimes shows the empty state when languages did arrive, or shows a blank list when none did. It should decide based on the list it actually receives. The fragment should also declare the adapter item-click listener interface its adapter expects.

showLanguageList receives the loaded languageList and passes it to adapter.setNewInstance. However, it decides whether to call showEmptyState by checking viewModel.languageList, not the argument. If the ViewModel field has not been filled yet, or holds a different list, the two disagree. A delivered non-empty list can then trigger the empty state, and an empty delivery can go to the adapter with no empty view. I'll check the argument itself. I'm not syncing the ViewModel field instead, because the parameter is exactly what the adapter renders. ObjectUtils.isEmpty probably also covers a null list, which still needs a quick look.

The class also implements listener.Retryable. The sibling screens (FsSettingFragment, FsMainActivity, the fans and follow fragments) are switching to BRVAH's OnItemClickListener. This fragment should do the same and import that interface. Its item-click handler probably needs an onItemClick signature that matches; I still need to check that. A test should show that an empty delivery shows the empty state and a non-empty one fills the adapter, whatever viewModel.languageList holds.